The ChannelManager test for the signed taobao.php look-up expects the response body to equal a hard-coded stream address. The stub server now serves the channel's stream data, so the assertion is out of date. It should check against what the server actually returns for zhejiang.

Today the test fetches the signed URL that cm.getSource gives for the zhejiang channel (group 2, channel 1) with HttpUtil.getString. It then compares the body to SERVER plus "stream/zhejiang", so it assumes the look-up answers with that address as text. The stub server has probably changed along with the other player tests. The Robolectric PlayerTest now checks that a channel's private source actually plays the stream. So the look-up likely returns the stream's content rather than a URL string, and the literal no longer matches.

I would rather compare against the stub file stubs/data/streams/zhejiang, read as UTF-8 bytes, than paste its content into the test. That keeps the test in step with the stub data. It does depend on the tests running from the directory that holds stubs/, which I still need to check. The startsWith check on the tm= query stays as it is. So does the CCTV-13 direct-source assertion, which still expects a plain address. A comment notes that the signed look-up leads to the stream.